The witness list the layout binds to is currently a writable wrapper that copies witnessItems only while it has an active observer. That copy adds a layer that can go stale between observers and lets outside code push values that disagree with the real source. The binding should read the witness list straight from witnessItems, exposed read-only, so that what the screen shows always matches the view model's own data.

Right now `witnesses` is an anonymous subclass of `t`. The comment calls it a MutableLiveData "as the binding takes it". In `onActive` it registers a forever-observer on `witnessItems` that forwards each value through `l`, and in `onInactive` it removes that observer. So it is a second holder whose value is only kept in sync while something observes it. It keeps whatever it held last after going inactive, and since it is mutable, a caller could set a value that `witnessItems` never had. None of that does anything for a binding that only reads. The neighbouring fields `isRecyclerEmpty`, `isMultipleChipGroup` and `isLoadingTopCard` already just alias existing LiveData, so I will do the same here: type `witnesses` as `LiveData<List<QrCodeData>>` and assign `this.witnessItems` directly. That removes the forwarding observer and its lifecycle handling.

The main risk is the comment's point that the binding takes a mutable type. I need to check that the generated binding and any adapter or two-way binding expression on `witnesses` accept a plain `LiveData`, and that no code calls a setter on `witnesses`. A test should confirm that observing `witnesses` yields exactly what `witnessItems` emits, including updates, and that it is the same instance.